Two problems in the social feed. First, when the first load fails and the list is empty, the user sees the failure hint but cannot pull down to try again. The empty list should accept pull-down so a retry is possible once the connection is back. Second, where two feed pages are alive together, such as the newest and hottest pages under "my posts", returning from a message's detail screen can overwrite a row on the wrong page. Only the page the message was opened from should be updated.

In `networkConnection`, a result56 of Integer.MIN_VALUE marks a failed request. With an empty `dataList` the code shows `hintText` with the failure description and does nothing more, so the list keeps whatever refresh mode it had. That mode probably does not include pull-down, so nothing lets the user retry. I'll set `messageListview` to `Mode.PULL_DOWN_TO_REFRESH` in that branch. The filled-list branch only shows a toast and keeps its current mode. The refresh handler probably reloads from scratch on pull-down, so once data arrives the list fills normally.

On resume, when `backFrom == FROM_MESSAG_EDETAIL` and `outINdex` is in range, the row is replaced with `MsgDetail.me` and `backFrom` is reset, but `outINdex` is not. Where two SocialView pages are alive, `backFrom` is likely shared between them while each page keeps its own `outINdex`. A stale index on the other page can then still pass the check and get overwritten. Resetting `outINdex` to -1 after the write fixes this, because it fails the `>= 0` check.

Tests should check that the empty list's mode is pull-down after a failed load and that a pull loads rows once a server answers. For the second fix, they should open messages from both pages, return, and check that only the originating page changes.